The chord sheet is moving to a new activity, but the playback progress updater still reads the scrolling flag of the old chord tab screen. It should respect the new screen's scrolling state so the time label and seek bar stop updating while that screen is scrolling.

Right now ProgressUpdater.run updates only when the player exists, listener.playing[0] is true and ChordTabActivity.scrolling is false. In that case it writes the Persian-digit time into timeView and sets the seek bar progress. The comment says the loop ends without rescheduling while paused, finished or scrolling. The chord screen is now ChordActivity, which owns a public static scrolling flag and resets it to false in onCreate. If the updater kept reading the old class's flag, it would never see scrolling on the new screen and would keep moving the seek bar during a scroll. It also probably would not compile once the old class is gone.

I am swapping the import and the reference so the updater reads ChordActivity.scrolling. The comment gets the same rename, and the condition and update logic stay as they are. ChordAdapter also moves its static-field writes to ChordActivity. I still need to check that nothing else in the project references ChordTabActivity. A test should check two things. With scrolling true, run leaves the time text and seek bar untouched. With scrolling false and playing, it updates both from the current position.